Several fragments match picture-selector results against the bare request code 188, and some pass bare 1 or 2 as the selection mode. These magic numbers hide their meaning, and nothing ties them to the library if its value changes. They should use the picture library's named constants.

In BsReviewedFragment, onActivityResult handles only RESULT_OK. It switches on requestCode and reads PictureSelector.obtainMultipleResult(data) under case 188. The comment beside it also says "request code 188". That number is probably the picture library's own request code for choose results, the one PictureFileUtil's openCamera/openGallery start the picker with, but nothing in this file links the two. Rather than pull out a private constant of our own, I'll reference PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config. That keeps the switch tied to the library that sends the result. It has to stay a compile-time constant for the case label, which a library static final int should be. I'll add the import and reword the comment. Cancelled picks still leave file1, file2 and the stored paths untouched.

The same literal shows up in other fragments: MyDetailFragmentzj, AdyhkFragment, HxFabuFragment, LocalOldHourseDetailFragment, YhkDetailFragment, StageModifyFragment and a chat screen. Each gets the same swap. The openCamera/openGallery mode arguments 1 and 2 become SINGLE and MULTIPLE. Behaviour should not change. A quick check is that picking an image still fills the fields in this fragment.